The BI event reporting class in the `com.umeng.umzid.pro` package has the unreadable name `yu`, and its methods are called through `n()`, `c(...)`, `g(...)` and `i(...)`. These calls are spread across views, adapters, fragments and activities: book detail, recommendations, the bookshelf banner, the bookstore and others. A reader cannot tell from a call site what is being recorded or how a trace string is built, so the site codes and show/click events are hard to review or extend. The class and its methods should get descriptive names. Every caller should keep sending exactly the same events, parameters and traces as it does today.

In `BookDetailView` every analytics call follows the same pattern. `yu.n()` returns a shared instance. `i(trace, site, id)` builds a child trace string from a parent trace, a site code such as "12-26-3" and a book id. `g(bookId, trace, "")` builds a parameter map for one item. `c(site, action, params)` sends the event, where the action is "show" or "click". Some calls pass a plain `new HashMap<>()` instead of the item map. Examples are "12-19-1" in `bringToFront` and the listen-button click. The other changed files use the same three-method pattern, for example `bookDetailReport` in `BookDetailActivity` and the banner adapter's "20-1-1" events.

Nothing here is broken at runtime. The problem is readability: `yu`, `n`, `c`, `g` and `i` say nothing about their purpose. That matters because the comments around these calls make fine distinctions. One says the rank show event fires each time its branch runs. Another says the click builds a fresh trace so the click carries its own trace value. A third says the listen-button show is sent at most once per view. Checking those claims is much easier when the calls read as extending a trace, building item params and recording an event.

I'll rename the class to `BiEventRecorder`, `n()` to `getInstance()`, `c` to `record`, `g` to `itemParams` and `i` to `extendTrace`. I considered a thin wrapper with readable names that delegates to the old class. That would leave two names for the same thing and would not make the class itself readable, so a straight rename across all callers is cleaner. I also considered renaming only the methods used in this view. That would make the codebase inconsistent, because the same calls appear in `RecomView`, `BookShelfBannerAdapter`, `BookStoreFragment` and `BookDetailActivity`.

Behaviour must not move. Argument order and values stay as they are: the trace stays first in `extendTrace`, the site second and the stringified id third. The empty third argument to `itemParams` stays. The surrounding control flow also stays put. That includes the `ClickGuard.isFastClick()` early return, the `detailListener != null` checks, the `showReported` flag, and the `loading = false` path that records "12-26-1" with `rankTraceId`. Inside the anonymous listener in the intro section the trace must still come from `BookDetailView.this.traceId`. Elsewhere it is `this.traceId` inside lambdas. Whether that `this` in the rank click lambda resolves as intended is existing behaviour that I keep unchanged.

Other work follows from the rename. The class file in `com.umeng.umzid.pro` is renamed along with its methods, and every import of `com.umeng.umzid.pro.yu` switches to the new name. I still need to search the whole project for any remaining `yu.` references, including reflective lookups, string-based class names, and keep or proguard rules that name the class. A leftover reference would fail to compile or, worse, fail only at runtime. If the class has other single-letter methods that no caller shown here uses, I'll check whether renaming them belongs in the same pass.

A test should pin down that the renamed methods return the same output as before for fixed input. Given a parent trace, a site and an id, `extendTrace` should return the same string. Given a book id and trace, `itemParams` should return the same map. A recorded "show" or "click" event should reach the sink with the same site, action and params. For the view itself, a test could check that "12-19-1" show is recorded once across repeated `bringToFront` calls, and that the rank click passes the freshly extended trace to `rankClick`.